The SMS permission check in the payment screen and in the Paytm helper compares the result against a bare 0. That hides what the check means. It should read plainly as "permission not granted," so the intent is clear to anyone maintaining the payment flow, and the two places should match.

In PaymentActivity's setup and in Paytm.init(), the code calls ContextCompat.checkSelfPermission for READ_SMS and compares the result to 0. When the result is not 0, it requests READ_SMS and RECEIVE_SMS with request code 101. This works because 0 is the value the framework uses for a granted permission. But a reader has to know that, and the literal gives no hint of what it means.

I'll compare against PackageManager.PERMISSION_GRANTED instead, and import android.content.pm.PackageManager in both files. The behaviour stays the same: the same permissions, the same request code, and the same condition under which the request fires. I'll keep the "not granted" form rather than checking for PERMISSION_DENIED, because any result other than granted should trigger the request. I'm changing both call sites together so they stay consistent. Other uses of checkSelfPermission in the project probably deserve a quick look for the same literal. A test only needs to confirm that the request is still made when READ_SMS is denied and skipped when it is granted.